Several UI classes declare a local variable that is read exactly once, on the very next line, and then never used again. This shows up in GroupByPropertyTab's drop handlers and column-loading code, and the same pattern appears in other property tabs, panels and models. These one-use temporaries add clutter and, in some places, tend to get flagged by static analysis as redundant locals. The wanted outcome is that each such value is used directly where it is needed, with identical runtime behaviour: the same drops are accepted or rejected, and the same data is loaded.

In GroupByPropertyTab, the method that fills the model from metadata casts m_metadata to Select into a local s, then immediately calls getClassifierTargets on it to build ptList. As far as I can tell, s has no other use there. Each drop handler pulls the payload Vector with getTransferData(DNDObject.dndObjectDataFlavor), puts dndObj.get(0) into a local tempObj, and then tests it with instanceof. The handlers that add to the table test for cDNDList; the one that removes tests for cDNDTable. Neither s nor tempObj is read again, so each is just an extra name for one expression.

I'll inline each temporary into its single use. For the metadata cast, that means getting ptList from ((Select) m_metadata).getClassifierTargets(). In the drop handlers, dndObj.get(0) goes straight into the instanceof test. The evaluation order stays the same. get(0) is still called once per branch, right after getTransferData, so an empty Vector still throws at the same point and the existing catch handling sees the same exception. The ClassCastException risk on the Select cast is also unchanged. I will keep the comment that sits between the fetch and the test, which explains that drops are accepted only from the table, so that intent is not lost. I'm staying away from broader changes, such as merging the near-identical drop handlers into one helper. That would be a behavioural refactor, and it isn't what's being asked.

The same mechanical cleanup also goes into SASSortByPropertyTab, TablePanel, AbstractPropertiesModel, AbstractBrowsePropertiesModel and WADocumentPane, and probably into other files with one-use locals. I should check each candidate to confirm the local really is read only once. There's nothing new to test. Existing drag-and-drop behaviour should hold: a list drag dropped on the table adds items, a table drag dropped on the list removes them, and foreign payloads are rejected. Loading columns from the first classifier target should also work as before.